PointerManager exposes the same operations under many duplicate names: pressed/onPress for press, dragged/onDrag for drag, released/onRelease for release, and getCode/gesture/getGesture for getAction. Each canvas calls a different alias, which makes the touch handling harder to read and maintain. Callers should use one name per operation.

In HelpScreen, pointerDragged and pointerReleased already call drag and release, but the switch that follows reads the result through getGesture. That method is only a wrapper that returns getAction. The other canvases do the same thing through other wrappers. ReaderCanvas uses gesture, MainMenu uses getCode, and SendCanvas and one more canvas call pressed, released, dragged or the on* variants. None of these aliases adds any behaviour. They all forward to press, drag, release or getAction, so the only effect is that one question has several spellings.

I am keeping the canonical names, press, drag, release and getAction, and deleting the aliases from PointerManager. Keeping one alias instead would just leave the inconsistency in place. Deleting the wrappers means every caller has to move over in the same change. HelpScreen only needs getGesture replaced with getAction in both switches. The case values, such as 20 and 21, and the handling under them stay exactly as they are. The compiler will report any remaining use of a removed alias, and the files not looked at here still need checking. A test should confirm that tap and drag action codes still reach the same key handling.